Asking a collaboration area for the items in a workflow step by attribute value goes wrong as soon as I narrow the search to certain categories. The category argument is a comma-separated list of category keys such as "K2" or "K1,K3". Without it, the lookup works and returns every matching item in the step. With it, the result is not limited to those categories. The filter should work for one key and for several, and return only the matching items that sit in the listed categories. Callers use it to scope step queries to part of a category tree.

When a category list is passed to `getItemSetByAttrValue` and the else branch is taken, `CollaborationArea` builds `catFilterString` by pasting `categoryPKList` straight into `item.category.pk in (...)`. Category keys are strings. So "K1,K3" turns into `in (K1,K3)`, where the keys are bare tokens rather than string literals. The query then reads them as names instead of values, and it either fails or matches nothing. The string goes into the text handed to `collaboration_area('...')`, so any stray quote in a key would also break that outer literal.

The fix is to quote each key. I run the whole list through `sqlLiteral` so embedded quotes are escaped. Then I turn each comma into `','` and wrap the result in an opening and a closing quote, which gives `in ('K1','K3')`. I could split the list and quote the parts in a loop, but one escape plus one replace keeps the change to a single line with the same result. Bind parameters would be cleaner, but this SQL is assembled as text for `collaboration_area`, so binding probably is not available at this point. I still need to check two things about `sqlLiteral`: that it doubles single quotes, and that it does not add its own surrounding quotes. If it did, the result would be double-quoted.

There are a few edge cases. A list written with spaces after the commas, like "K1, K3", would produce `' K3'` with a leading space. That value would not match, because nothing here trims the keys. A key that contains a comma cannot be told apart from two keys, but that comes with the list format. The null or empty case is handled by whatever branch comes before this else. I need to look at that branch to be sure an empty string never reaches here and turns into `in ('')`.

Nothing else has to change for the basic behaviour. I should still search for other places in `CollaborationArea` that build category `in (...)` clauses the same way, since they would have the same fault.

The test sets up its own spec with string attributes `Cq/id` and `Cq/name`, and a category tree with categories K1, K2 and K3. It adds a catalog and a workflow whose initial step leads to an "Edit" step with the Admin role, plus a collaboration area over the catalog. It then creates one item per category, each with name "n", and checks each one out. Checkout into the step may not be immediate, so the test first waits until the unfiltered lookup with a null category reports an ITEMCOUNT of 3. After that it asserts that "K2" alone gives 1 and "K1,K3" gives 2. The two assertions cover the single-key case and the multi-key case, where the comma has to become a quoted separator.